The view lookups in SubmitActivity, and in the project's other activities, fragments and adapters, are full of explicit casts on the results of findViewById, for example (EditText) and (Button). These casts are now redundant noise that lint flags. The aim is to drop them so the lookup code is shorter and cleaner. Behaviour must not change, and the project should still compile cleanly.

In SubmitActivity's onCreate, each field is filled by casting the result of findViewById to its declared type: layoutSim, details, etSim, etName, etNumber and etUsage. Later, the confirmation dialog's btnNew and btnMy are cast to Button after dialog.findViewById. Now that findViewById is generic and infers the return type from the assignment target, these casts do nothing. I remove them, leaving the assignments to the typed fields and locals so inference picks the right type. The resulting type is unchanged, and a wrong view type would still fail at runtime, so there is no change in behaviour.

I am keeping this purely mechanical. The ordering stays untouched, and so do the null handling and the "Sim Code" visibility logic. The same cleanup goes into EditProfileActivity, SimActivity, UssdFragment and UssdAdapter. That includes dropping the needless (int) cast on Window.FEATURE_NO_TITLE, which is already an int. Other files in the project probably need the same sweep. One edge case matters: any findViewById whose result is passed straight into a call, with no typed target, would lose its inference. Every case here assigns to a typed variable, so that is fine. A clean build plus a smoke run of the submit flow, where the dialog buttons still respond, covers it.